Log calls throughout the SDK pass bare integers such as 6 and 2 as the priority to SdkState.logger.log. Readers have to remember what those numbers mean. The levels should be written so the intent is obvious at the call site, and the logged output must not change.

In AdRepository, the branch of saveAdList2Db that runs when no material was fetched calls SdkState.logger.log(6, "InnerLoopSdkCore", ...). The same pattern appears in CrashReporter, ConfigRequestCallback, ClearInvalidAdTask and the other classes, which use 6 and 2 inline. These integers match Android's priority constants: 6 is Log.ERROR and 2 is Log.VERBOSE. So I can swap in android.util.Log.ERROR and Log.VERBOSE and import android.util.Log in each file. The values stay exactly the same, so behaviour is unchanged. I prefer the platform constants to an SDK-local set of constants because readers already know them and the numbers line up exactly.

I am deliberately not re-leveling any message, even the ones that look like they belong at a lower level, such as the NetStatusReceiver action log. That would be a separate decision. Message text and tags stay the same. There is nothing new to test. A quick check that each replaced literal maps to the matching constant is enough, and the build confirms the imports resolve.